Compose-style lambdas such as ReceiverRegistry$IconReceiver implement a project-local two-argument function interface with an unclear name, AudioCapabilitiesReceiver. They should implement the standard Kotlin two-argument function type instead, so they can pass directly to code expecting ordinary Kotlin functions.

ReceiverRegistry$IconReceiver is a singleton CompiledLambda built with arity 2. Its invoke takes a composer and a changed-flags value, casts the composer to ComposerBridge, and skips its work when the masked flags equal 2 and the task allows skipping. It declares o.AudioCapabilitiesReceiver as its interface. That name says nothing about a (composer, changed) callback and probably just mirrors Function2. Keeping a parallel interface forces casts wherever these lambdas meet real Kotlin function parameters.

I will change the import and implements clause to kotlin.jvm.functions.Function2 and update the @Override comment. The invoke body stays the same. The same swap is needed across the codebase: the sibling ReceiverRegistry lambdas, ThumbResource's local callbacks and their casts, ComposeRenderer's locals and restart lambda, and others. Once no references are left, the old interface can probably go, but that still needs a look. A test should check that IconReceiver.instance is a Function2 and still skips when the flags mask equals 2.